Several data managers each wrap their HTTP result in the same anonymous handler. It turns success into an ActionEvent carrying the result and TRUE, and failure into one carrying the message and FALSE. The app-update lookup is one of these copies. The success/failure event shape should be defined once and shared, so the managers cannot drift apart.

Right now listAppUpdate in AppUpdateDataMan passes handle an anonymous HttpModuleHandleListener. Its onComplete forwards ActionEvent(0, 0, 0, 0, result, TRUE) to the caller's IListener. Its onFail forwards ActionEvent(0, 0, 1, 0, message, FALSE). CommentDataMan.send and AdMgr.loadAdConfigsFromServer carry the same pair. AdMgr differs only in that it also stores the config first. This duplication is the problem.

I'll put a nested SimpleListener in IListener that wraps an IListener and emits exactly those two events. Here I pass new IListener.SimpleListener(listener) straight to handle. The listener no longer needs to be final, and the ActionEvent and HttpModuleHandleListener imports go away. AdMgr subclasses it, overrides onComplete to set config, and calls super. That is why it should be a subclassable class rather than a static factory. The Gson convert step stays as it is. A test should pin down that success still carries the AppUpdate as data with TRUE. It should also check that failure carries the message with code 1 and FALSE.